The Robolectric test suites each carry their own helpers for minting a fresh test phone number, for reading the latest toast text, and for finding a view by its text. There are several near-identical copies: local methods in AccountTest and VipPurchaseTest, methods on the Tabs helper, and a freshPhone on HomeVipTest. These copies can drift apart. The tests should share one source for these helpers, so every suite gets the same behaviour and new tests don't add yet another copy.

Right now AccountTest keeps a static counter and a newPhone that formats a "139…" number from nanoTime plus that counter. It also has a private toast() that reads ShadowToast's latest view as a TextView, and a recursive find(View, String) that walks ViewGroups looking for matching TextView text. VipPurchaseTest has its own toast() and calls HomeVipTest.freshPhone(). WebPagesTest, HomeTabsTest and RoutesTest use Tabs.phone() and Tabs.toast(). That is the same job done in several places. A collision-avoiding phone generator in particular should have a single definition, since every login test depends on numbers not repeating against the shared server.

TestServer is already imported by all of these suites and holds the server, login and await helpers. So I'll make it the single home: TestServer.newPhone(), TestServer.toast() and TestServer.withText(root, text). Tabs is about navigating the home tabs, and its phone/toast helpers probably only exist because it was handy at the time. Putting them on Tabs would still leave AccountTest and VipPurchaseTest reaching into an unrelated class.

Every caller switches to the TestServer helpers. In this file that means the two logins and the two toast assertions. Unused imports of TextView, ViewGroup and ShadowToast get dropped. I still need to check Tabs and HomeVipTest: their old helpers should be removed or delegated once nothing calls them. toast() must still return null when no toast has been shown. The shared newPhone must keep producing distinct numbers across suites, because the server persists between tests. The existing assertions keep pinning down the behaviour without changes.